The shop view no longer matches the reworked feature model. It still asks the app features whether they are "loaded" and iterates "getFeatures", but the model now exposes an initialized flag and a list of feature packs. The shop view needs to use those so the build compiles and the list of purchasable packs and their availability keeps behaving as before.

Right now the shop view asks model.getAppFeatures().isLoaded() in two places. In initialize() it uses the flag to decide whether to start ShopDetailsThread, and in canPurchase() it gates a pack on it. It also calls getFeatures() twice: once to build the SKU list for the product query, and once in findItemById(). The AppFeatures model has been reshaped around isInitialized()/setInitialized() and getFeaturePacks(), and FeaturePack has moved into the features package. So these calls no longer resolve. The meaning is unchanged: the flag still means "shop details have arrived", and it is set by ShopRefreshTask before the adapter refresh. I am only swapping in the new accessor names and not adding a compatibility alias, because keeping two names for one flag would invite drift.

ShopAdapter and ShopRefreshTask need the same renames, so the view, the adapter and the refresh task all read and write one flag. The dependsOn check in canPurchase stays as it is. The new features.xml test pins down that the packs load through the serializer and that getFeaturePacks() returns unique product ids, one pack per gated source type, each with a count of 1.